On the save-result pages (the QR-code one and the general one), saving always writes the image under the fixed name "格式转化". Whatever name the user typed into the file-name field is ignored. Saved images should use the name the user entered.

Right now BaseActivity.saveImage takes only a bitmap. It passes the hard-coded "格式转化" to ImageSaver.saveImageToGallery and then shows a toast with either the saved path or "保存失败". Both QrCodeSaveEndActivity and SaveEndActivity call it from onSaveClick with the bitmap from createImage, and neither reads its name field. That is why the user's edits never reach the file. A null bitmap skips the save and shows the failure toast, and I'll keep that behaviour.

I'll add a fileName parameter to saveImage instead of having the base class look up a view, because each subclass owns a different field (fileNameEdit and fileNameView). Both callers then pass the field's text. One catch: fileNameEdit?.text.toString() on a null view gives the string "null", and an empty field gives "". ImageSaver probably needs a look for how it handles empty names. A test should check that the typed name reaches saveImageToGallery.